The new-user red bag dialog casts its host activity to Activity before opening the gold reward web page, and imports Activity only to support that cast. It is redundant noise that hides the real type. The dialog should open the page with the same behaviour but without the needless cast and import.

In NewUserRedBagDia, a logged-in user who taps the red bag is sent to CommonWebActivity.startAct with H5Url.GOLD_REWARD and false. The act property is cast with `act as Activity` first. The other branch already passes act to OneLoginBiz.startWithRedBag without any cast, so act probably already has a type that startAct accepts, and the cast adds nothing. I'll drop the cast and the android.app.Activity import, which nothing else in the file needs.

Other classes get the same cleanup: casts to LifecycleOwner, RTextView and the dialog types, plus a Map cast, are dropped. That suggests their receivers are already typed well enough. Before removing it I still need to check that the startAct parameter type matches act's declared type, so the call compiles without the cast. Behaviour should stay the same. A quick check that logged-in users still land on the gold reward page, and logged-out users still get one-tap login, is enough.